The DAO query callables, including the boarding-pass query, run their cursors through an opaque helper called `j1_2.a0` from package `jq`. Its name says nothing about what it does, so anyone reading or debugging these DAOs has to guess. Every call site should run its queries through a clearly named, standard query utility, so the data-access code is readable and consistent across the project. Behaviour must not change.

Right now both branches of `BoardingPassQuery.call`, case 0 and the default, get their cursor from `j1_2.a0(database, roomSQLiteQuery, false)`. They then read the columns by name with `AppUtils.getColumnIndexOrThrow` and close the cursor in the existing try blocks. `j1_2.a0` has an unclear name. The same call shape turns up in every DAO query here: the same three arguments, and `true` in the one transactional read in `TravelReminderQuery`. That is the signature of Room's `DBUtil.query(db, query, maybeCopy)`. So I plan to import `androidx.room.util.DBUtil` and call `DBUtil.query` with the same arguments. Wrapping `j1_2` in a local helper would only rename the mystery.

This is not a one-file job. The same import and call swap has to go into `ContactNumberQuery`, `TravelReminderQuery`, `PastTripLoader`, `WhoTripPassengersDao` and `TripDao`, and into any other file still using `jq.j1_2`. A project-wide search should find them all. I still need to confirm that `DBUtil.query` accepts the `a0_2` and `x7` database types these call sites pass, or the build fails. The boolean flag must stay as it is at each call site, including the `true` inside the transaction. A test should check that a seeded boarding pass row still maps to the same entity, and that the cursor is still closed.